AccountBoundFactory and its sibling factories implement and accept unclear interface types, e_2 and a_2. Readers can't tell that these are Dagger factories taking injection providers. They should declare the standard Dagger Factory and javax.inject Provider types, so the wiring reads plainly and matches normal tooling.

AccountBoundFactory currently implements e_2 and stores two providers typed as a_2. Both the constructor and the static create take a_2 arguments. The class doc says each get call asks each provider for a fresh value, so a_2 probably acts as an injection Provider and e_2 as a Dagger Factory. The names hide this. I'm switching to dagger.internal.Factory and javax.inject.Provider rather than renaming the odd types in place, because the standard interfaces are what the generated graph probably expects. They also need no extra wrapper.

The same swap has to happen across the sibling factories, such as GsonAccountFactory, AccountPresenterProvider, CollectionProviderFactory, WorkspaceProvider_Factory and AccountSubscriptionFactory. Otherwise the graph mixes the two type families. Call sites that pass a_2 instances still need a look. Field names, the order of constructor arguments, and behaviour stay the same. A test should check that create still builds a new GameRewardClaimer from the API and account-manager providers on each get.